Saving a double-sided picture card breaks when the front-bottom, back-top or back-bottom side has a layout image picked from the device. The upload finishes, but its URL never reaches that side's layout image. The save goes on as if a movable image had been uploaded, so the card is saved wrong or never finishes. A side with no movable images also stalls the save. A failed upload, or a failed token refresh, can leave the flow in a bad state. Saving should upload each local layout image, put its URL on the right side, and finish.

Today the presenter saves a card as a chain of steps. It uploads the thumbnail, then goes side by side, building each template's JSON. For the front-bottom, back-top and back-bottom sides, the set*TemplateJson methods look at the layout image URL. If it is non-empty and has no "http", they set multipartImageType to that side's *_TEMPLATE_IMAGE_MULTIPART value and call makeImageUrlCall. The image observer then treats the upload exactly like a movable image upload. In onComplete, those three types fall through to getMovableImagesUpdatedUrl(). So the returned URL probably lands in the movable image list at movableImageItemPosition, or is ignored. The layout image keeps its local path, and the set*TemplateJson method that started the upload is never re-entered, so that side's JSON is never written.

The root cause is that one multipartImageType value means two things: "this side's layout image" and "a movable image on this side". The observer cannot tell them apart. I need a separate signal for a layout image upload, plus somewhere to keep the URL it returns. So I'll add a layoutImageMultipart flag and an uploadedLayoutImageUrl field. When the flag is set, onNext stores the URL instead of running the usual per-type switch. onComplete clears the flag and re-enters the right set*TemplateJson method, picking it by multipartImageType. I could add three more multipart constants instead. But the movable-image flow and its switch cases already key on the existing ones, so a flag disturbs them less.

When the method is re-entered, the URL still looks local, because I don't change the stored response. The upload condition therefore also needs uploadedLayoutImageUrl == null, or it would upload again forever. In the else branch, after getTemplateJson builds the side's JSON, a helper writes the uploaded URL into its "image" object's "url" and then clears the field. The field is cleared even when no upload happened, so a stale URL can't leak into the next side. savePictureCard also resets both fields, so an earlier interrupted save can't change a new one.

A second stall sits in setTemplateMovableImageDataResponse. It only continues when the side has movable images. With none, nothing calls the next step. I'll add an else branch that goes straight to the matching set*TemplateJson method for FRONT_BOTTOM, BACK_TOP and BACK_BOTTOM. I still need to check that the front-top path never calls this with an empty list, since it isn't covered there.

Two robustness gaps remain. onComplete used to continue the chain even when onNext hadn't seen a successful response. That would move on with an unchanged or missing URL. A per-observer uploadSucceeded flag, set only next to the successful URL handling, will gate the continuation. In the token-refresh observer, a failed refresh left authenticationFailed set to true. Every later image completion would then go back into refreshToken. Resetting the flag in that branch lets a later save behave normally. Whether the view shows an error on these stopped paths needs a separate look.

Tests should save a card whose three lower sides each have a local layout image. Each side's JSON should carry the uploaded URL under image.url, and the movable image lists should be unchanged. Each local layout image should be uploaded exactly once. A side with an "http" URL, or an empty one, should not trigger an upload. A side with no movable images should still lead to makeSavePictureCardCall. An upload response that isn't successful should not move on to the next step. A second save after a failed one should start clean.